The settings screen has a Network section that opens the network set-up, but there is no way to reach the FAQ from settings. Users who get stuck need one. Add a Help entry with an FAQ row that opens the FAQ page inside the app.

Today the settings test taps "Network", checks that "Wi-Fi" appears, taps "Configure network" and expects a ConfigurationActivity to be started. Settings has no help content, so a user with a connection problem has nowhere to look from here. I want a "Help" row at the same level as "Network", with an "FAQ" row under it. I'd rather open the FAQ in InternalWebViewActivity than in an external browser, because the app already has that activity for showing web pages. The page it loads probably needs a path under "pages/faq", passed in the intent extras.

The settings code needs the new rows, and the intent has to carry the FAQ location. I'm extending the existing network test rather than writing a separate one. After the configure step it calls onBackPressed to return from the Network section, then taps Help and FAQ. It checks that the started intent targets InternalWebViewActivity and that its extras mention "pages/faq". That also pins down that back navigation from a sub-section works.